The ad tests check which calls the fake ad server received with copied stream filters that match on path prefix alone. A path could match a longer path, and click checks pass even if a click is sent twice. The checks should be exact and shared.

Right now each test in BannerAdTest and SplashTest filters `server.received` on its own. It uses `startsWith` on the bare path and sometimes `contains` on the query part. Because the path is only a prefix, "/ads/submitClick" would also count a call to any longer path that starts with it. The click checks also use `anyMatch`, so a duplicated submitClick would go unnoticed. Repeating the same lambda in many tests makes these gaps easy to copy.

I'll put one counting method in the shared `AppRun` base class. It takes a path and a part of the form, and matches `path + " "`. Received entries are probably recorded as the path, a space, then the form, so that match is exact on the path. Tests that only care about the path pass an empty part. Click checks will await a count of exactly 1 instead of "any", which pins down that one click sends one submission. The existing expected counts stay as they are: one submitInstall, three getGameAds, one feature.png.